This binding class calls and overrides base-class members with short names whose meaning is unclear (m, p, n, h). Readers cannot tell what they do, and the class does not match the data binding API other code expects. It should use the standard names and signatures for binding mapping, rebind requests, field-change handling and binding execution, with the same behaviour.

Right now the public constructor builds its four-slot bindings array through m(...), invalidateAll sets mDirtyFlags to 0x1L and then calls p(), the field-change hook n(localFieldId, fieldId, object) always returns false, and h() only clears mDirtyFlags under the lock. From the comments, these are probably the mapping, rebind-request, field-change and execute steps of a ViewDataBinding subclass. I will rename them to mapBindings, requestRebind, onFieldChange and executeBindings. The @Override annotations should make the compiler catch any name or signature that does not match the base class, but the base class still needs a check.

onFieldChange takes (int localFieldId, Object object, int fieldId), not the current order with fieldId second. The body ignores its arguments and returns false, so moving the parameters changes nothing here. I will keep the slot count of 4, the dirty-flag values and the synchronized blocks as they are. The other binding implementations (PermissionDialog, BadgesDialogLayout, RowBadgeItem and the others) need the same renames at the same time, or some will stop overriding correctly. A test should compile every binding, inflate this layout, and confirm that invalidateAll followed by executePendingBindings leaves mDirtyFlags at zero and that onFieldChange returns false.